The weather screen and its helper class are hard to read because of names like currentdata, s, sr, city_num, province_s, gettemmodellis and getcity, which say nothing about what they hold or return. The city label is also set by gluing empty strings onto the city name for no purpose. I'd like the names in the weather activity and the two helper methods to describe their contents: the current weather entry, the hourly series, the picked province and city code, and the province's first city. Nothing a user sees should change; this is to make the code easier to maintain.

The activity reads the current conditions from XmWeatherModel, looks up the matching WeatherinfoBean by code in LitePal, and passes the hourly temperature and weather series to a WeatherUtils helper. In the picker listener it stores the province, works out the city, looks up its number with CityUtils.queryCityNumByName, saves all three to spUtils, sets the city label and calls getData. The names are the problem. currentdata, s and sr hide that these are the current weather row and the hourly temperature and weather series. province_s and city_num use a different style from cityName and cityNum. mWeatherService has a member-style prefix even though it is a local. The helper names are just as vague: gettemmodellis builds the hourly rows, and getcity returns the province's first city from the city table, or "" when there is none.

I'll rename everything in place. currentdata becomes currentWeather, s and sr become hourlyTemperature and hourlyWeather, mWeatherService becomes weatherService, city_num becomes pickedCityNum, and the province_s field becomes provinceName. In WeatherUtils, the methods become getHourlyModels and getFirstCity. Their bodies and the doc comments stay as they are, because the comments already describe the behaviour and the new names only need to match them. I'm choosing plain renames rather than restructuring the methods, so the behaviour stays exactly the same.

The empty-string concatenation on mBinding.cityText can go. cityName is a non-null String, so ""+cityName and ""+cityName+"" give the same text as cityName alone. The label text does not change. Other things that must stay the same are the nullable access currentWeather?.wea, the check TextUtils.isEmpty(pickedCityNum), and the spUtils keys "weather_province", "weather_city_num" and "weather_city". Keeping those keys means settings users have already saved still load. The WeatherUtils methods are public static, so any other callers of gettemmodellis or getcity in the project still need a look and must move to the new names, or the build will break.

A test should fix the helper behaviour under the new names. getFirstCity should return "" for a province with no city row and the first city's name otherwise. getHourlyModels should return rows limited by the shorter of the two series, starting from the current hour. On the activity side, picking a city should still save the same three preference values and show the bare city name in the label.